The listener that applies a chosen Wi‑Fi network to the camera is hard to read. Its constructor parameter has an unclear name, its locals are single letters, and it compares the security type against a bare 0. I want it readable and consistent with the other handlers being tidied, with exactly the same behaviour: the same request, the same values and the same empty-password handling.

Right now onClick shows progress and reads the selected access point's security type into j and the typed text into s. If j is 0 and s is empty, it replaces s with a single space. It then sends request -16777166 built from the SSID, s and j. None of that logic is wrong. The trouble is that the names hide what it means. The constructor argument is called antinetworksettings, and the 0 says nothing about "no security". I will rename the parameter to networkSettings and the locals to securityType and password. I will replace the literal 0 with a named no-security constant on WifiSecurityInfo, which the parsing handler already builds entries from. That constant must equal 0, or the space substitution would quietly change, so I need to confirm its value.

I am keeping this to a rename and not rewriting the empty-password rule, because the existing comment documents that the request must never carry an empty string. The sibling handlers for network settings and motion detection get the same kind of cleanup. A test should check three cases. An empty password on an open network is sent as " ". A non-empty password passes through unchanged. An empty password with a nonzero security type is sent as the empty string, exactly as it is now.